When completed videos come in from sync, videos the user already has locally are not marked complete. Instead, duplicate rows are added for them. A video the user partly watched stays incomplete and also gets a second, completed entry. Synced completions should mark the matching stored videos complete, keep their saved position, and add new rows only for videos not stored yet.

Today MarkVideosCompleteLambda returns the stored RoomVideo list unchanged and then appends one completed RoomVideo for every synced CompletedVideos entry. The subtract call at the top looks like it means to filter out known ids. Its result is thrown away, and it compares CompletedVideos objects against video id strings, so it could never match anyway. I'll map the completed entries to their video ids and subtract the stored ids to get the new ones. Each stored video whose id appears among the completed entries becomes a copy with isComplete set to true. Other fields, such as the watched position and the course id, stay as they are. New ids get a fresh row owned by email, with position 0L and complete, and the course id taken from the first synced entry with that id. Using the set difference also collapses duplicate ids in the sync payload into a single new row. I'll update the KDoc to match.

The test in CourseProgressStoreTest should pin the whole result. Start with one stored incomplete video at a nonzero position and sync that id plus one new id. The result should be the stored row marked complete with its position kept, followed by exactly one new row for the unseen id.